Our analytics logging sends events to Firebase by reaching into the analytics object's internals: a field `a`, a method `b`, and two positional arguments (a null and a false) whose meaning nobody can say. Parameters are collected in our own bundle-builder type instead of the SDK's builder. This is fragile and hard to read. Any SDK update can break it, and reviewers can't tell whether events go out correctly. Every event in the Firebase event logger should go through the SDK's public event-logging call and its public parameter builder, with the same event names and parameters as today.

Today every method in FirebaseEventLogger follows one pattern. It creates a BundleBuilder, runs a builder lambda against it, then calls analytics.a.b(null, eventName, bundle.bundle, false). This holds for the generic logEvent, the two v3_user_auth methods, v3_support_contact, v3_setting_biometric, v3_pay_bill and screen_view. The putParam helper also writes straight into the builder's public bundle field. Nothing in this file says what `a` is, what `b` does, or what the leading null and trailing false mean. That opacity is the real problem. The logger is tied to an internal call shape instead of a documented API, and the bundle type is our own rather than the one Firebase's Kotlin helpers expect.

The fix I want is to build parameters with Firebase's ParametersBuilder and send each event through analytics.logEvent(name, bundle). I'll read the bundle through getBundle() instead of a field. I considered keeping BundleBuilder and only swapping the final send call, but that leaves two builder types in the codebase. It also means the builder lambdas keep targeting a type the SDK knows nothing about. Moving both the builder and the send call gives every call site the same public, readable shape.

The event names and parameters must not change. Both logAuthUse and the method above it keep logging under "v3_user_auth", and they still differ only in which parameters their lambdas add. screen_view still uses ScreenViewBundleLambda in mode 1, which leaves out v3_available. The behaviour I most need to confirm is the mapping of the old positional arguments. The public logEvent probably makes the same internal call, with no origin override and the same flag value, but I still need to check that before trusting it. If it passes something different, events could be attributed or filtered differently. putParam keeps its getClass calls, so a null logger or builder still throws NullPointerException before anything is written. It also keeps its checkNotNullParameter checks on key and value. logSupportContact and logPayment still check no arguments before their builders run.

The change is not confined to this file. BundleLambda, MultiLambda and ScreenViewBundleLambda are invoked with the builder, so their invoke bodies probably cast to or call into BundleBuilder and must be moved to ParametersBuilder. The same goes for any lambda passed as the Function1 to logEvent. AlertSettingsViewModel has the same pattern with its own EventParams type and a delegate.logEvent(null, ..., false) call. It should move to ParametersBuilder and the public logEvent too. Its fallback throw for an unexpected alert kind becomes NoWhenBranchMatchedException. Once nothing references BundleBuilder and EventParams, I need to check whether they can go.

The null and false arguments are the main edge case, as noted above. Beyond that, getBundle() must return the live bundle the builder filled, not a copy taken before the lambda runs. Since the lambda runs before getBundle() is called, that ordering should hold.

Tests should pin down, for each public method, the exact event name passed to logEvent and the keys and values in the bundle. Both v3_user_auth variants need coverage, and screen_view must show v3_available absent. putParam should be shown to store the value as a string under the given key, and to throw NullPointerException when the builder is null. The alert-settings path should log "v3_setting_notification" with the bundle its params block fills, and should throw for an alert kind id that is neither a KindWrapper nor UnknownKind.